A TF crypto card on a removable SD card cannot be used to sign in. The storage probe looks for the card by walking the app's external files directories. It is meant to accept only removable media that is actually mounted, but a card that is present does not reliably show up this way. When the chosen gateway requires an SM certificate and no certificate file exists, the user should be asked for the card's PIN. After a correct PIN, login should finish with the card identity as the VPN username.

Today `SPFileUtil.probeStorage` walks `context.getExternalFilesDirs(null)`. For each directory that `Environment.isExternalStorageRemovable` reports as removable, it cuts the path at "/Android/data/" to get a volume root and stores that in `extSdCard`. This depends on the app-specific directory existing on the card and on the path having that exact shape. It also never checks whether the volume is mounted. So a TF card can be missed, or a stale path can be reported.

I plan to ask `StorageManager.getStorageVolumes()` directly. I take a volume only when it is removable, its state equals `Environment.MEDIA_MOUNTED`, and `getDirectory()` is non-null, and I use that directory's absolute path. I prefer this to patching the string-trimming, because the volume already knows its own root. As in the current loop, a later match overwrites an earlier one, and no match leaves `extSdCard` null.

The login path that reads `extSdCard` and shows the PIN prompt probably needs checking too, since I expect other files to change with this. The test should register a removable, mounted volume on the shadow StorageManager and turn on `sslsmx_cert_enable` in the stub gateway data. Then it picks the second auth server and taps login with no certificate file. It should wait for a dialog titled "请输入国密卡PIN码", type "123456" into its field, and confirm. Finally it asserts that the activity finishes with "TFCard" as the `vpn_username` extra. The gateway flag must be reset in a finally block so other tests are unaffected.